On level 3, layout 1, the two tiles with grid value 7 push the actor left each tick, so they behave as conveyors. The code calls them "goals" in GameBoard and "ladders" in Actor and the input handling. These misleading names make the level logic hard to follow and easy to break. The wanted outcome is naming that matches the conveyor behaviour, with gameplay left unchanged.

Today GameBoard resets goalCount to 0 when it loads a layout. While it places block sprites, it records the blockIndex of every grid cell equal to 7 into the static goalIndexes array, which has room for 2 entries. Actor then checks whether footBox intersects either of those blockTops and sets onLadder, which makes update() decrement x every tick. Nothing about these tiles is a goal or a ladder, so the names mislead anyone reading the code. I am doing a pure rename in this file and leaving the logic alone: goalCount becomes conveyorCount and goalIndexes becomes conveyorIndexes.

Because conveyorIndexes is static and Actor reads it as GameBoard.conveyorIndexes, the Actor references have to change in the same step, or the build breaks. It makes sense to rename onLadder to onConveyor at the same time. That touches Actor's update and state branches and the key-5/select handling and reset code in the screen class, along with their comments. One existing risk stays as it is: a layout with more than two 7-cells would overflow the array, and the rename does not touch that. A check should pin down that the actor still drifts left on both conveyor tiles and leaves them on jump, fall, death and key 5.